Several fields on Shelf3Activity have names that hide what they hold. `bookAdapter2`, `books2` and `database2` read like leftover duplicates. The static `defaultQuery` has nothing to do with search: it holds the id of the book whose delete panel is open. That name misleads anyone reading the long-press, page-click and remove-confirm code, where it is compared with book ids and cleared. The fields should be renamed so each says what it holds, with behaviour unchanged. The shelf tests that read these fields have to keep compiling and passing.

Shelf3Activity keeps the pager's adapter in `bookAdapter2` and the list it shows in `books2`. It opens its own database handle into `database2`. A static string `defaultQuery` records which book is currently flipped to show its delete panel. Each of these is set and read for exactly that role. `configurePager` always builds a fresh ShelfPagerAdapter from the books list and stores it in `bookAdapter2`. ShelfPageClickHandler writes the selected `bookId` into `defaultQuery`, and clears it when the same cover is tapped again. IssueItemLongClickListener skips an item whose id equals it. ShelfPagerAdapter shows the delete panel when the item id matches it. Remove3ConfirmListener clears it. The names come from somewhere unclear, but they no longer describe anything. "Query" in particular is easy to confuse with the real `searchQuery`.

This is a pure rename: `pagerAdapter`, `pagerBooks`, `bookDb` and `selectedBookId`. The local `adapter2` inside `configurePager` becomes `newAdapter`, and that method's parameter is renamed to match. I am not changing any logic. Fixing the unused adapter parameter of `configurePager`, or reworking the static selection state, would be a separate change. Mixing it in would make review harder. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

Every reference has to move together. That includes both global-layout listeners, ShelfLayoutListener and ShelfLayoutWithListListener. They pass the adapter and books into `configurePager` and check the list size before showing the no-connection toast. It also includes the click handler, the long-click listener, the adapter and the remove listener. Because `selectedBookId` is set to null in some places and "" in others, the `equals` calls must keep their current receiver so nothing starts throwing. Other subclasses or code elsewhere in the project may touch these public fields, and that still needs a look.

In the test, `resetShelf` must reset `selectedBookId`, so each test starts with no selection. The update test, the search test and `open` wait on the adapter reference changing, or on it becoming non-null with a count above zero. They must read `pagerAdapter`. The existing assertions already pin down the behaviour: search results titles, the "Search results" label, the offline search, and the update flag after a menu click. If they still pass unchanged, that shows the rename preserved behaviour.